The player row's image-failure callback and the code that wires up the photo's image request are hard to read and maintain. They are written against Fresco types with short, unclear names such as com.facebook.g.c.f and a single-letter a(...) override. The callback should be expressed in Fresco's public, readable terms. Its behaviour must not change: when a player's photo fails to load, the row falls back to the initials badge.

Right now PlayerImageCallback extends com.facebook.g.c.f, parameterised on com.facebook.i.i.e_2, and overrides a(String, Throwable). A comment and the body tell me this is the failure hook. It hides photoView and then shows the initials instead. In PlayerAdapter the controller is built through similarly cryptic types: c_2.a() for the builder, b_2.a(...) for the request, casts to com.facebook.g.a.a.f, and view type c_2. I want the callback to extend BaseControllerListener<ImageInfo> and override onFailure. It should call super.onFailure first and leave the fallback logic exactly as it is.

The adapter needs matching updates. It should use Fresco.newDraweeControllerBuilder(), setImageRequest(ImageRequest.fromUri(...)), setControllerListener and AbstractDraweeController, and assign the result to a DraweeView, so the listener's generic type lines up with what the builder accepts. I'm not adding a separate wrapper class. The edge case to keep in mind is that the row may already be recycled by the time onFailure fires, and that behaviour stays as it is. A test should check that a failed load leaves photoView gone and the initials visible.